The JSON conversion helper carries needless noise: unchecked casts on values that are probably already typed, plus a hand-written datetime pattern that repeats one the date utility likely already knows. This adds compiler warnings and risks the export format drifting from the rest of the code. I want it tidied with no change in behaviour, matching the cleanup under way in the reflection, HTTP and element helpers.

Right now, when the element or object passed to JsonObjectTool is a JSON primitive, the result of loadPrimitive is cast to T before it is assigned to bean. If loadPrimitive is generic and already returns T, which I still need to confirm, those casts do nothing except trigger warnings. I drop them, just as I'm dropping the (T) casts around invokeIt in ReflectTool. If the signature turns out to return Object, compilation will catch it. The other problem is in the bean export: Date fields are formatted with the literal "yyyy-MM-dd HH:mm:ss". I want DateTool.FORMAT_DATETIME used instead so there is only one definition of the pattern.

Before switching, I have to check that FORMAT_DATETIME holds exactly "yyyy-MM-dd HH:mm:ss". If it holds anything else, every exported date changes, and the comment next to the code that promises that format would then be wrong. The List, JsonObject and Number branches keep their current behaviour. Tests should confirm two things: converting a primitive into a numeric class still returns the same value, and a Date field still exports as "yyyy-MM-dd HH:mm:ss".